When switching tags or refreshing in the product source list, a response from an earlier load-more request can still arrive. When it does, it is applied to the current list: products from the old query get appended or replace the list, and the refresh state is wrong. Responses that belong to an outdated query should be ignored. Page-1 handling should follow the page that was actually requested.

Today getMoreData bumps the shared page field, sets it on mRequestBean and posts. The callbacks then read the shared page field when the response lands. If a refresh or tag change happens in between, page may already be reset or advanced. A late success then appends stale products or replaces the list with them. A late failure rolls page back or stops the refresh on behalf of a request nobody cares about anymore. The callback has no idea which request it answers.

I'll capture the request bean and page number in final locals before posting. In onSuccess and onFailed I'll return early when the captured bean is no longer mRequestBean, and use the captured page for the page-1 check. This only works if a new query swaps in a new mRequestBean object rather than mutating the old one, which I still need to confirm elsewhere in the presenter. If the bean is reused, a page counter or generation check would be needed instead. Tests should check two things: a response that lands after mRequestBean is replaced changes neither the adapter, the view nor page; and a current page-1 response still replaces the data.